After a successful check-in, the clock screen is supposed to update its top tip and show the earned points. The reply arrives on a background thread and touches the views from there, so the screen can fail to update. The check-in test should confirm what the user actually sees.

Today the success and failure callbacks in IntegralClockActivity check whether the lifecycle state is RESUMED and then update views or show a toast directly. Those callbacks run on OkHttp's thread, not the main thread. Only dismissLoadingDialog is called before that. The current test passes once the server records today's date under "checkIns", but it never looks at the screen, so a view update that breaks or is lost off the main thread goes unnoticed. My fix wraps both the RESUMED check and the view work in runOnUiThread. That way the lifecycle state is read on the main thread too, and results that arrive while the screen is paused are still dropped.

For the test, I wait until tvTopTip has non-empty text after the server confirms the check-in. Then I assert that the text equals clock_tip_msg5 and that tvEPoint is VISIBLE. This pins the success path end to end. The failure path is left untested here.